The "mine" page shows several horizontal rows of cards, and those rows share their card views. Nothing checks that a favourites card opens the series page when its view was first created by the long history row. A regression test should cover this.

The "mine" page is a vertical recycler. Each row holds its own horizontal recycler of cards under R.id.row_list. Rows share card views, so a view inflated and bound for the history row can be handed to the favourites row. If a card's click handler holds on to the item or row it was first made for, rather than the item it shows now, a favourites card could open the wrong thing. I want a test that pins the current behaviour so a later refactor of binding or pooling cannot break it quietly.

To make sharing likely, I save sixty history entries with the existing entry helper, so the history row inflates many cards. Then I favourite a series and open "mine". The empty-favourites test already treats adapter position 1 as the favourites row. I take that row's inner recycler, click the card at position 0, and assert that the next started activity is SeriesActivity. No production code changes.